The load-more scroll handling computes a first-visible position for every layout manager type (linear, grid and staggered grid) and then never uses it. This is dead work on every scroll event, makes the handler harder to read, and in the staggered case it calls into the layout manager a second time for nothing. Please tidy this up without changing when loading more is triggered.

In `onScrolled`, each branch casts `mLayoutManager` and reads `lastVisibleItem`, which is what drives loading more. Each branch also declares a local `firstVisibleItem` that nothing reads, so dropping the three declarations cannot change behaviour. In the staggered branch, `findFirstVisibleItemPositions(lastPositions)` writes into the same array that holds the last positions. Because `findMax` has already produced `lastVisibleItem` by then, it does no harm today. It is still a trap if someone later reorders those lines, and that is another reason to remove the call rather than keep it. That branch also recasts `mLayoutManager` to get the span count even though `staggeredGridLayoutManager` is already in hand, so I use the local.

I am not restructuring the branch order or the `findMax` helper. The aim is a behaviour-neutral cleanup, and a small utility cleanup elsewhere goes along with it. A test should pin down that `lastVisibleItem`, and with it the load-more trigger, comes out the same for linear, grid and staggered layouts, including a staggered grid with several spans whose last positions differ.